The server-side request dispatch for the user manager names its local variables in ways that no longer match the operations they feed. In logOn, the third value read is called domainID even though the operation takes it as the host name. forceSession's arguments appear shuffled by name. getPermittedRoleNames calls its out value defaultRole. Anyone reading or debugging the dispatch is misled about which value is which. Please make every local name match the parameter it is passed to. The order and types of values on the wire, and the resulting calls, must stay exactly as they are.

Each case in `_invoke` reads its arguments from `_input` in sequence, stores them in locals, and passes them positionally to the abstract operation. The reads and the calls line up by position, so the behaviour is correct. The names are the problem. In several cases they describe a different argument from the one the operation receives. logOn reads six strings and names them userId, passWd, domainID, hostname, sessionKey, roleName. The operation's parameters are probably user, password, hostName, key, role, profile. So the third slot is labelled a domain when it is a host name, and the last is labelled a role when it is a profile. forceSession, getWsSession, getRoleSession, logOff, forceLogOff and handOverSession have the same kind of drift. In donatePrivileges, a single string is called fromRole and a string sequence is called toRoles, which hides that the roles to donate to arrive as one string.

I think the cause is that the operation signatures were renamed or reshaped over time and the dispatch locals were never updated. A maintainer who trusts the local names would reach wrong conclusions, for example that logOff takes a session ID and a domain. I still need to check the operations interface the servant implements, so that every new name matches a declared parameter and does not replace one guess with another.

The tempting alternative is to "fix" the apparent mismatch by reordering the reads, for instance so domainID comes third in logOn as its name suggests. That would be wrong. The comment at the top of the dispatch states that reading one value out of place shifts every later value. Clients already write the arguments in the existing order. So the only change is to rename the locals. Every read stays in the same position with the same type, every helper call (USERcorbaNotifierHelper, USERcorbaStringMapHelper, USERcorbaStringSequenceHelper, USERcorbaPrivDataSequenceHelper) stays the same, and each call passes the same positional values it does today. The try blocks around the USERexceptionReject cases and the point where the reply is created also stay unchanged.

There are a few details to watch. getPermittedRoleNames has an out parameter. Its StringHolder gets the new name outDomain, and its value must still be written after the return sequence, as the existing comment requires. forceSession keeps one local called domainID, but it moves to the fifth position, so I have to make sure no other local in that case ends up with the same name. Because every case is wrapped in its own braces, reusing names such as userName or hostName across cases does not clash. Inside one case, the names must be distinct.

The same drift probably exists in the sibling skeletons: the sync manager POA (getSessions, getRoleSession, getWsSession, getPermittedDomains, getPermittedRoleNames, updateEvent, updateConfiguration), setLockStatus in the session POA, and trigger and sendMessage in the notifier POA. I will apply the same rename-only treatment there so the dispatch code is consistent across skeletons. I should also check whether any servant implementation or documentation relies on the old local names. Being locals, they probably do not.

A useful test would marshal a request for each operation with a distinct value in every slot, send it through `_invoke` to a recording servant, and assert that each parameter receives the expected value. This matters most for logOn, forceSession, handOverSession and donatePrivileges, whose slot meanings are the ones being relabelled. The test should also check that the getPermittedRoleNames reply contains the return sequence followed by the out string. The same encoded bytes should produce the same servant calls before and after the rename.